After the app restarts, a small widget that was pinned to a place forgets the pin on its next update, even though the pin is still saved. The pinned place should stay shown across restarts, just as it does within one run.

In ExampleAppWidgetProviderSmall, the update path reloads the saved pin during the first five calls. That reload happens while test_count is below 5, and the count is shared across all widgets. The reload takes pinned_location from the app-wide pinned location, or from a per-widget entry in ImageUtils.temp_locVO_maps if one exists, and marks the widget pinned. The pinned branch further down, however, reads the location from temp_locVO_maps. After a restart those statics start empty, so a pin that comes only from the saved file never reaches that map. The widget is flagged pinned but has no entry to read. The simplest fix is to put pinned_location into temp_locVO_maps for that appWidgetId at the point where it is found, rather than teaching the pinned branch a second source. I also want to update the comment so it says the map is filled there.

For the test, I extend the existing small-widget scenario after it has confirmed Europe/Paris is pinned. I reset the widget statics to simulate a restart, broadcast CLOCK_WIDGET_UPDATE1, and assert the widget still shows "Paris". The reset step may throw, so the test method needs to declare throws Exception.